The app's network calls from the group notification screen, which load students, fetch the group request list, and accept or ignore join requests, go to the backend over plain HTTP. Several other screens and the shared URL constants do the same. All backend endpoints should be reached over HTTPS so that requests carrying user tokens use the encrypted transport the service offers.

In GroupNotificationActivity, getMessage, getGroupNotifList and addGroup each build a hard-coded endpoint string with an "http://" scheme. They wrap it in RequestParams, attach the token from SharedPreferences or the field, and post it through x.http(). The same pattern is repeated across many activities, and some hit different hosts. The URLs class also holds root constants such as ROOT_URL, ROOT_IMG and ROOT_LOADING.

Routing everything through URLs.ROOT_URL would be tidier. But the activities use several different hosts and keep their own literals, so the narrowest fix is to switch the scheme on every literal and constant. I will leave host, path (including the odd double slash), parameters and callbacks untouched. ROOT_LOADING keeps its explicit port, and I still need to check that the server serves TLS there.

I also need to search the rest of the project for any remaining "http://" backend strings. Image URLs built from ROOT_IMG and the web view page will change scheme too, which could affect mixed-content loading. A useful test is to check that each request targets an "https://" URL with the same path and parameters as before.